The notification active/inactive DAO in MemberRepository has a cryptic name, `noaDao`. It doesn't match the descriptive names of the other DAO dependencies and is hard to read at the call sites. It should be renamed so its purpose is clear. Construction and behaviour stay exactly the same, including the callers that pass it by named argument.

MemberRepository takes several DAOs in its constructor. Most have descriptive names like `eventDao` and `subSectionMemberDao`, but the `Notification_Active_InActiveDao` one is called `noaDao`. That abbreviation says nothing about what it holds. It shows up in three places: the constructor parameter, the initializer of `allNotification_Active_Inactive`, and the insert inside `database.performDatabaseOperation`. I'm renaming it to `notificationActiveInActiveDao`, which follows the camel-cased pattern of the other parameters. I'm not adopting the underscore style of the type name. This is a pure rename, so the DAO calls, the LiveData exposure and the error-propagation behaviour of the write all stay as they are.

Because it's a constructor parameter, any caller that uses named arguments breaks. DashBoardFragment builds the repository with `noaDao = ...`, so that call must change to the new name. Other places that construct MemberRepository, such as other fragments or test fixtures, probably need the same fix, so I'll search for them. Compilation alone proves the rename is complete. Any repository test that inserts a notification state and observes `allNotification_Active_Inactive` should still pass unchanged.